The location search listener doesn't line up with the support library's SearchView query listener. Its interface and method names are unclear, so it probably won't build against the real library. Typing or submitting a location search should rebuild the location list as it does now.

Right now SearchQueryListener implements an interface named `ar` with two methods, a(String) and b(String). Both call fragment.populateList() and return true, and neither reads the string. These names match nothing in android.support.v7.widget that I can use. The type SearchView expects is SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. I'll implement that interface and rename the two methods to match. I'll also fix the doc comment that points back at a(). Both bodies are identical, so which old name maps to submit and which to change doesn't affect behaviour. I'll keep the bodies and the true return values exactly as they are.

The same kind of rename is needed elsewhere in the fragments package. That covers the map callbacks, the marker click listener, the drawer toggle and StatusFragment's onPause, plus the units calls. They should all move together so the module compiles. I still need to check where this listener gets registered, probably through setOnQueryTextListener in LocationFragment. A test should set query text on the SearchView, both as a change and as a submit. It should check that populateList runs each time and that the listener reports the event as handled.